The photo screen's code is harder to read than it needs to be. The action-bar title setup uses throwaway names that say nothing about what they hold. In updateData, a counter is declared at zero, never changed, and only used to guard where the category name is taken from the first photo. A reader has to stop and work out that the guard always passes. I want this tidied so the intent is obvious at a glance, with no change to what the screen shows or how it behaves.

In the title setup, an AutoResizeTextView is created as tv1 and its LinearLayout.LayoutParams as lp1. The view gets the title text, white colour, size 20, at most two lines, vertical centring and a 5-pixel left margin, and is then added to the RelativeLayout. I'll rename them titleView and titleParams. Every call and argument stays exactly as it is, so the rendered title does not change.

In updateData, index is initialised to 0 and guards the assignment of category_name from photoFromServer_1_1 with index == 0. Nothing in updateData ever changes it, so the guard is always true and only suggests a counting scheme that doesn't exist. I'll drop the variable and assign category_name directly inside the branch where photoFromServer_1_1 is not null. That keeps the documented rule that the category comes from the first present photo, in the order 1_1, 1_2, 2_1, 2_2, because 1_1 is checked first. I'll fold the comment onto one line beside the assignment. I'm not adding a null check on category_name here: at this point it is always still null, so a check would only add another condition that never fails. The later branches for 1_2, 2_1 and 2_2 probably have their own guard so they don't overwrite an earlier category. That still needs a look, but it is outside this cleanup.

Once the declaration is gone, the compiler will confirm that index has no other readers. There is no behaviour to pin down beyond what already holds. A screen test should still show the title with the same styling, hide ll_1_1 when photo 1_1 is missing, and take the category from 1_1 when it is present. That confirms this is a pure refactor.